WishlistItemAction only accepts a (String) -> Unit click handler. Callers whose handler is typed more loosely, for example one that returns a value, cannot pass it in. The action should accept any one-argument function and still pass the slug in mode 0, or the product id in any other mode.

Right now WishlistItemAction stores onClick as (String) -> Unit. When invoked, it calls onClick with item.slug if mode is 0 and with item.productId otherwise. That exact type is the limit. A handler whose return type is not Unit, or whose parameter type is neither String nor a supertype of it, will not fit without a wrapper at each call site. Nearby code such as HotelListScreen already casts a callback that returns Any? to a Unit-returning one, so mismatched callback types probably come up elsewhere too.

I'll widen the parameter to Function1<*, *> and cast to (Any?) -> Any? inside invoke, with @Suppress("UNCHECKED_CAST") on that method. The Lambda<Unit>(0) and Function0<Unit> supertypes stay, and so does the mode switch. The cost is lost type checking: a handler that expects an argument type that String does not satisfy will now fail at runtime, not at compile time. Existing call sites still compile unchanged. A test should check that mode 0 passes the slug, that a nonzero mode passes productId, and that a handler returning a non-Unit value is accepted.